The PayTm listener still declares its pay callback with the old payment response type, while the pay step now reports its outcome with a different result type. The interface and its callers no longer agree. The listener has to receive the result that the pay step actually produces, so the payment flow compiles and passes results through end to end.

PayTmListener has three callbacks. onStatusChanged receives only an error code, onPayResponse receives a PayTmPayResponse, and onOrderResponse receives a PayTmOrderResponse. PayTmManager implements the transaction callback. Its onResponse is moving to a signature that carries PayTmResult, and it hands that object straight to listener.onPayResponse. As long as the listener still expects PayTmPayResponse, that call does not type-check. The clean fix is to change the listener's parameter and import to PayTmResult. Wrapping or converting the value inside the manager would only keep two parallel types alive for no benefit.

onStatusChanged and onOrderResponse stay as they are. Every implementer of PayTmListener probably has to update its onPayResponse override and whatever fields it reads from the result, so those classes still need a look. A test should check that the object passed to PayTmManager.onResponse reaches onPayResponse unchanged, including when it is null. It should also check that nothing is sent when no listener is set.